The model classes, such as HeadlineInfo and the vote and livescore models, mark their JSON keys with an annotation called c_2 from a package t7, whose meaning is unclear to anyone reading them. They should declare their key mappings with Gson's standard annotation so the models are readable and keep parsing correctly.

Today HeadlineInfo maps its fields info, last, next, recommend and commentList through @c_2(value = ...) imported from t7. Sibling Java and Kotlin models do the same, so a reader cannot tell what drives the mapping without tracing an oddly named type. It probably plays the same role as Gson's key annotation, and the app probably parses these models with Gson. I want each model to use com.google.gson.annotations.SerializedName directly, with the exact same key strings. I am not adding a local alias, because that would just hide the mapping again.

Several fields are named differently from their keys, for example brateRiaList for "hot_match" and homeData for "home_score", so every string must carry over unchanged. I also need to check that no other code still imports t7.c_2, that Gson is a direct dependency, and that shrinker keep rules cover fields carrying SerializedName. A test should parse sample JSON into HeadlineInfo and confirm each part is filled, and that any part missing from the JSON stays null.